The splash screen's auth handling still takes the old login-response type from the struct package. The rest of the app is moving its auth/config data to the model package's config response type. The splash screen needs to accept that same type so the app keeps compiling and stays consistent.

Right now processSplashAuth on SplashScreen takes a nullable LoginResponse imported from the struct package. When the response is non-null, it hides the connection status and resets the connection. The shared auth contracts are moving to the model package's ConfigResponse. That includes AuthInteractor.getAuthData, AuthException.loginResponse, the menu and about presenters, and onAuthData in the activities. Whatever feeds processSplashAuth will hand it a ConfigResponse, so the old parameter type no longer fits.

I could keep LoginResponse here and convert, but that would leave two parallel types for the same data. The simpler fix is to change the import and the parameter type and keep the body as it is. Null handling has to stay the same, because the non-null check is what decides between the connected path and the other one. I still need to check that every field the body reads exists on ConfigResponse. After that, a compile plus a splash test covering both a null and a non-null response should be enough.